The address popup's view binding is not written against Butter Knife's named helper API. Its four buttons, gdBt, bdBt, txBt and dismissBt, are cast through a call named Utils.c, while the lookups beside them already call Utils.findRequiredView. That short name is unclear and probably does not match anything Butter Knife's Utils offers, so binding code like this may not build or bind reliably. The popup should bind all four buttons as LinearLayout fields and keep their click handling, as the other popups and activities are meant to.

Today each of the four buttons in this binding constructor is fetched with Utils.findRequiredView, which fails with the given description if the layout lacks the id. The view is then passed to Utils.c with the id, a field description and LinearLayout.class, and the result is assigned to the target field. The same view is kept in a field such as gdBtView and given a DebouncingOnClickListener that forwards to onViewClicked. So findRequiredView and the listener already use Butter Knife's real names, while the cast step uses a name I can't place. It is probably unresolved against butterknife.internal.Utils.

The fix is to call Utils.castView, which takes the same arguments (view, id, description, target class) and throws with that description if the view is the wrong type. I could switch to findRequiredViewAsType on source instead, since the sibling files use it for plain fields. But here the view is also needed for the click listener and for clearing it on unbind. Casting the view I already hold avoids a second lookup and keeps the field and the listener on the same object. The descriptions, ids and listener wiring stay exactly as they are.

The same unclear names turn up in the sibling bindings: Utils.c and Utils.f in DetectionPopup, CommentPopup, TopicActivity and AddressActivity, plus Utils.e in AddressActivity. HousePopup even imports g_2 and c_2 and overrides a instead of doClick. Those files need the same treatment, mapping to castView, findRequiredViewAsType, findRequiredView, DebouncingOnClickListener and doClick. I'll still search the project for any other leftovers. A test should inflate the popup's layout and construct the binding. It should check that all four fields are non-null LinearLayouts, that one click reaches onViewClicked with the clicked view, and that unbind clears the fields and listeners.